In the block registration class, the nether bush and the growing tall grass are the only plant blocks still built with fully qualified class names inline. Every other block in that list is built from a short, imported class name. The two long names break the column layout of the registration table and make those entries harder to scan. They also hide these two dependencies from the import section, where a reader would expect to find them. The wanted outcome is that these entries read like their neighbours, with no change to what gets registered or under which names.

The registration method assigns each PrimalAPI.Blocks field from RegistryHelper.addBlock, passing a registry name and a new block instance. Nearly all of these use simple class names that come from the import block: StrangleWeed, CuscutaInferum, DaucusMurn, Aconite, DryGrass, VoidGrass and others. Two entries are different. NETHER_BUSH ("nether_bush") builds nmd.primal.core.common.blocks.plants.basic.DeadBush by its full path, and TALL_GRASS ("tall_grass_growing") builds nmd.primal.core.common.blocks.plants.invasive.TallGrass the same way. Nothing is broken at runtime. The problem is purely that these two lines don't read like the rest, and the dependencies don't appear among the imports.

The fix is to import both classes and use the short names. The imports are already grouped by package and sorted alphabetically. DeadBush goes into the plants.basic position, just before the plants.crops imports. TallGrass goes after DryGrass and before VoidGrass among the plants.invasive imports. I could have added a wildcard import for the invasive package instead. I'm not doing that, because every other import here is explicit, and a wildcard could let ambiguous names slip in unnoticed.

The main risk is a simple-name clash. Vanilla Minecraft and Forge both have classes with common names like these, and the full path may have been used to avoid exactly that. I need to check that this file imports no other DeadBush or TallGrass, for example net.minecraft.block.BlockDeadBush or BlockTallGrass. Those vanilla names carry a "Block" prefix, so they probably don't collide, but I'll look at the full import list and at any other uses of the short names elsewhere in the file before committing. If a conflict exists, the compiler will report it, and that would be the reason to keep the qualified form. The tab spacing before the constructor arguments should stay as it is so the columns still line up. No other file needs to change, since this is only how the class is referenced.

Because behaviour is identical, there is no new logic to test beyond a clean compile. A smoke check should confirm that "nether_bush" and "tall_grass_growing" still register under the same names. It should also confirm that PrimalAPI.Blocks.NETHER_BUSH and TALL_GRASS are instances of the plants.basic DeadBush and the plants.invasive TallGrass respectively. That guards against an import silently resolving to some other class with the same simple name.